Image views and screens that download pictures in fragments all append to one app-wide byte buffer. When two views load at the same time, for example a list of images, a square and a round avatar, or a screen and a view embedded in it, their fragments can interleave. Merges then produce corrupted or mixed images, or take bytes meant for another view. Each loader should assemble only its own fragments, so concurrent loads stay independent and images come out intact.

Right now LoadImageView, in both its square and round fragment handlers, calls ByteMergeUtils.getInstence().addByteStream for each arriving fragment. When its own counters match (fileFragmentTotal equals fileFragmentsReceived, or the round pair), it calls mergeByteStream on that same singleton. The counters belong to each view, but the buffer is global. So if another LoadImageView, LoadImageViewListen, HotActivity, PersonalFragment or any other loader is mid-download, its bytes land in the same stream. The first view to reach its count probably merges everything collected so far, including foreign fragments. That explains garbled or swapped images. I could guard the singleton with a key per caller, but the simpler fix matches the per-instance counters: give each view its own ByteMergeUtils field and route both add and merge through it. That needs ByteMergeUtils to have an accessible constructor, which I still need to check.

The square and round paths inside one view share the field. That is fine only if a view does one kind of load at a time, which seems to be the intent. Each caller still appends in arrival order rather than by fragment number. This change leaves that as it is. Every other user of getInstence needs the same treatment: LoadImageViewListen, LoadImageViewListenNew, MyErweimaActivityCopy, HotActivity, PersonalFragment, ApplyActivityForRejectOld and any others. I also need to reword the comments that call the buffer shared. A test should start two views loading at once with fragments interleaved and assert that each one merges only its own bytes.